ViewActivity and VoiceListenFragment each decide separately whether the opened book is the one the player currently holds. ViewActivity uses this to choose its starting tab, the fragment to choose which list to show. The two checks can drift apart and disagree about the same book. They should share one rule so the screen opens consistently.

Right now ViewActivity reads MyApplication's getCvt() itself. It sets currentIndex to 1 only when cvt is non-null, its id matches voiceMap's id through WebTools.show, and its state is not "0". VoiceListenFragment repeats that same three-part condition inline, plus a check that getCvlist() is non-empty. Because the test is copied, changing what "the player's book" means in one place would probably leave the other stale. ViewActivity would then open the listen tab for a book the fragment doesn't treat as loaded, or the reverse.

I'll put the condition in one public static helper, isPlayerBook, on VoiceListenFragment. The fragment already owns the player-list logic, and ViewActivity already imports that class. ViewActivity calls the helper and no longer needs the MyApplication import. The fragment keeps its extra cvlist-size check outside the helper, because the tab choice doesn't depend on it. A test should cover three cases: cvt is null, the ids differ, and state is "0". Each should give index 0, and only a matching id with a non-"0" state should give index 1.